The SHA-1 hex helper in Sha1Util takes its input under a parameter called password, which suggests it is only for passwords. It is a general-purpose hashing utility, so the parameter should have a neutral name that does not mislead readers or callers.

Today sha1Hex takes a String called password. It gets a SHA-1 MessageDigest, feeds it the string's ISO-8859-1 bytes using the string length as the count, and builds an uppercase hex string from HEX_CHARS. Nothing in the method relies on the input being a password. The name is just a leftover label that makes a generic digest helper look purpose-bound. Someone hashing identifiers or other content would reasonably wonder whether they are misusing it.

The fix is a rename of the parameter inside the method only. In Java the parameter name is not part of the signature, so callers do not change and no other file needs edits. I considered adding a second, differently named method, but that would only duplicate the same logic. Both references in the update call must be renamed together. Hashing behaviour, exceptions and output stay exactly the same, so existing tests should keep passing unchanged. A quick test comparing the output for a known input before and after the rename would confirm that.